On the screen for sending a shot, if I first pick a few pictures and then pick a video, the video preview appears but the picture strip stays on screen as well. It looks as if the shot carries both the pictures and the video, and the user can still tap those pictures even though they should no longer belong to the shot. A shot should have either pictures or a video. Picking a video after pictures should replace them, so that only the video is shown and the picture list is gone.

The create-shot screen has two picker buttons, btn_img and btn_video. Each launches the system picker for a result. Pictures come back in a list that shows in recyclerView, and a video shows in rl_video_layout. Judging by the report, the video branch of the result handling makes the video layout visible but never clears the picked pictures or hides their list. Both views then stay shown, and the stale picture list probably still feeds whatever the screen sends. I still need to check the activity's onActivityResult and the send path to confirm how the pictures are stored.

The fix belongs where the video result is handled. When a video is accepted, I empty the picture collection, notify the adapter, and hide recyclerView. Hiding the view alone would not be enough, because the data could still be sent with the shot, so the underlying list has to go too. The reverse case needs a look as well: picking pictures after a video should probably drop the video in the same way. I'll check whether that path already does this, and keep the two paths symmetric if I touch it.

Edge cases: a cancelled video pick (a result that is not RESULT_OK) must leave the pictures alone. The picker can return files through ClipData or through a single data Uri, and the replacement should happen only once a video has actually been accepted.

For the test, I register a user and open CreateShotActivity. I tap btn_img and answer the picker with two real PNG files written from a small bitmap, then assert that recyclerView is shown. Next I tap btn_video and answer with a temp .mp4 file. The assertions are that rl_video_layout is shown and that recyclerView is no longer shown. To answer the picker I use a helper that takes the next started activity for result from ShadowActivity, builds a ClipData from the file Uris, and feeds it back with receiveResult and RESULT_OK. The PNGs have to be real images in case the screen decodes them for thumbnails.